The layout binding classes, including the personal alarms screen binding, look up their child views through a helper inside the ads library's internal package, and they do not implement the standard view-binding interface. They should rely only on the supported view-binding library, so that code can use them through that common type.

At present, bind in PersonalAlarmsActivityBinding finds the toolbar by calling db_2.a with the id first and the root second. A null result breaks out of the missingId block. db_2 sits in com.google.android.gms.internal.ads, and its name gives no hint of what it does. Tying generated-style bindings to an internal class of an unrelated library is fragile. It also leaves the class outside the ViewBinding contract. I'll import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and switch the lookup to ViewBindings.findChildViewById. That call takes the root first and the id second, so I must swap the argument order at every call site.

The null check and the break to missingId stay as they are, so a missing toolbar still goes down the existing failure path. The sibling binding classes need the same edit. Where they cast the result, as WeatherPinTileBinding does, the cast can stay. Implementing ViewBinding requires getRoot(), so I still need to confirm each class exposes one that returns its root. I also need to check that the viewbinding artifact is declared as a dependency. A test should confirm that binding a complete layout fills in toolbar, and that a layout missing the toolbar id still fails through the missingId path.